AppItem exposes its fields through single-letter accessors a() through e(), so every caller has to look up which letter means package name, title, section, URL or icon URI. Readers of the drawer, dialog, search and test code misread them easily. The accessors should carry descriptive names.

Today AppItem holds packageName, title, section, url and iconUri, but it returns them through a(), b(), c(), d() and e(). The class comment even says the short names are kept for their callers. At call sites like selectedApp.c().equals(...) in AppRowAdapter, or iconCache.get(selectedApp.a()), the letter says nothing, and mixing up a() with b() would compile without complaint. I am renaming them to getPackageName, getTitle, getSection, getUrl and getIconUri. Those are the usual getter forms and match the field names, so each one reads as its field. I am dropping the comment's line about short names, since it is no longer true. I considered adding the new getters alongside the old ones, but two names for the same thing would keep the confusion going.

The return values and fields stay exactly the same, so behaviour does not change. Every caller has to move over at the same time: AppRowAdapter's bind and click paths, showAppOptionsDialog and the cache-building loop in AnalyticsLogger, the title search in AppsFragment, and AppsDrawerTest. The build will flag any call site I miss, and I should probably search for a() and the other letters on AppItem in case some were overlooked. Existing tests, such as the "Candy Crush Saga" ordering check, should pass unchanged once they use getTitle().